When a signed-in member opens a private-message deep link that has no positive message id, the app sends them to the login screen. That is confusing, because they are already logged in. Guests should still be sent to log in, but a logged-in member with an invalid id should land on the main screen.

In the PmDetail case of the deep-link switch, one condition decides everything. It requires member_id to be non-null, member_id not to equal "-1", and model.getId() to be greater than zero. If any of these fails, control falls through to the else branch. Judging by the comment and the sibling case above, that branch returns loginIntent(). So a missing id and a missing login are treated the same, and a member who is already signed in gets pushed to login for what is really a bad link. I want to split the check. The outer condition keeps only the login test. Inside it, model.getId() <= 0 returns mainIntent() before the MessageDetailsActivity intent is built. This changes only the branch for a logged-in member with a bad id and keeps the existing guest path as it is.

An id of zero counts as invalid, just like a negative id. A null member_id or "-1" still goes to login whatever the id is. I'm also updating the comment so it describes the two outcomes. Tests should cover three cases. A guest with any id gets the login intent. A signed-in member with an id of 0 or less gets the main intent. A signed-in member with a positive id gets MessageDetailsActivity, with the extras id and status 1.